The item view's delete action still looks up connected devices through the old device registry and an old capability check. Device handling now goes through the device manager and its media-device type. The delete-visibility decision should follow that same model so that it matches the rest of the app.

Right now addActions gets the connected devices of the item's device type from DeviceRegistry as a list of Device. It then asks MediaItemManager.canHandle whether this item can be handled with them. The result sets deleteFrame to VISIBLE (0) or GONE (8). Other code is moving to DeviceManager, as in the controller that already calls DeviceManager.getInstance().getDevices and now keys devices by getId instead of getDeviceKey. So this lookup should be moved over too. I will use DeviceManager.getConnectedDevicesByType, which returns MediaDevice instances, and check the item with MediaItemManager.isItemInServices.

The visibility mapping stays exactly as it is; only where the list comes from and which predicate runs changes. The comment above it should still be accurate after the swap. I need to confirm that isItemInServices accepts an ArrayList<MediaDevice>. I also need to check what it returns for an empty list, meaning no connected devices. Delete should probably stay hidden in that case, as it is today. A test should cover both cases: with a matching connected device, deleteFrame is visible; with none, it is GONE.